Copy operations in SafCopyFile report success once the data has been streamed, even if finishing the write to the target fails. That can leave a truncated or incomplete file while the caller believes the copy worked. A copy should report failure whenever the target is not fully written.

There are three copy paths: URI to URI, URI to a file path, and file path to URI. Each opens an input and an output stream, runs FileIoHandling.copy, and returns ResultAndInfo(0) right after. The output stream is probably closed later, in a finally block or helper where close errors are likely swallowed. Buffered data and final flushes are often committed only on close, especially for content provider streams. So a failing close never gets into the IOException catch, and success is reported anyway.

My fix is to call os.close() explicitly inside the try, after the copy and before returning success. A close failure then lands in the same catch as any other copy error. I prefer this to changing the shared cleanup, because cleanup must stay quiet on error paths. A second close from the existing cleanup should be harmless, but I still need to check that it tolerates an already-closed stream. A test should use an output stream whose close throws and assert the copy returns a failure result rather than 0.